On newer Android releases, the battery screens show nonsense. The remaining-use time and the power-save screen's "预计延长使用时间" gain are computed from the power profile's "screen.on" and "screen.full" values. On these platforms those values come back as 0, so the estimate divides by zero and turns into an overflowed, negative figure. The gain line then reports meaningless hours or minutes. The screen draw should be read correctly on these platforms, so that users see real estimates. The tests should check real estimates, not the current broken arithmetic.

Today BatteryUtils.getPowerProfileValue builds a PowerProfile through reflection and returns getAveragePower(name) directly. It falls back to 0 only when reflection throws. On newer platforms the profile still loads, but the screen draw is filed per display as "screen.on.display0" and "screen.full.display0". The plain names therefore yield 0. Both screens divide the battery capacity by screen.on plus a brightness-weighted share of screen.full. A zero denominator makes the hours infinite. Casting that to int is what the test comment describes as -60 minutes, "an infinite estimate overflowing int". The tests were written around that. They passed -90 and -60 as the starting estimate and expected gains that only make sense against the overflow.

The fix belongs in the one place the value is read. If getAveragePower(name) gives 0, I will ask again for name + ".display0" and return that. I prefer this to guarding the division in each screen: a guard would hide the missing data instead of reading it. I also prefer it to always asking for the display0 name, because older platforms only know the plain name. Falling back only on 0 keeps their behaviour unchanged. If the suffixed name is also 0, the method still returns 0 as before. The catch block is untouched.

With real screen values, the screen tests can exercise the actual formatting. The use-time helper needs the scale as well as the level, so it computes level over scale instead of assuming a level out of 100. The existing colour and progress bands keep using 100. I also want a case where the charge is tiny: level 1 of 20000. There the screen's text must match "可使用\d+分钟", minutes only with no hours part, and must equal the helper's value.

The power-save checks need a way to make the screen see a chosen estimate in minutes. I will mirror the screen's rule in a helper. It takes capacity times level over scale, divides by the same screen terms with brightness over 255 (unclamped, as that screen does it), and adds whole hours times 60 to the remaining minutes. A second helper searches scales from 2 upward, below 10,000,000, for a level-1 broadcast whose estimate equals the wanted minutes. It fails loudly if none is found. Searching is more robust than hard-coding a scale, because the result depends on the device's power profile and the preset brightness.

For the step-through test, the starting estimate becomes 0. The first broadcast only primes and leaves the text empty. Then 30, 90 and 120 minutes must read "预计延长使用时间30分钟", "预计延长使用时间1小时30分钟" and "预计延长使用时间2小时". A level-0 broadcast gives no gain, so the line must be GONE. A later positive estimate must make it VISIBLE again.

The second test should show that the gain is counted from the start estimate. With the wide brightness preset and a start of 60, I will prime with 90 and then send 60. That equals the start, so the line is hidden. Sending 90 must then read "预计延长使用时间30分钟". The saved-brightness assertions and the check-now tap stay as they are.